When one of the favorites web-service calls fails and the server sends back an error body that is not valid WSError JSON, such as an HTML error page from a proxy or a truncated body, the app crashes inside the response callback. This affects race, meeting and quinte favorites, deleting a favorite, and fetching the favorites list. A bad error payload should never take down the app. If the error body can't be read as a WSError, the failure should be absorbed the same way an empty error body already is, with no listener error callback fired.

Each response handler in FavoriteLoader follows the same shape. When the response is not successful, or the expected body is null, it reads response.errorBody()?.string() and passes it to gson.fromJson as a WSError. If that gives a non-null WSError, the handler calls the matching onErrorWS… listener method. The existing comment already covers one case: a null body makes fromJson return null, and nothing fires. The case it misses is malformed content. Gson throws a JsonSyntaxException on text that isn't JSON, and the stream read can throw an IOException. Nothing catches either, so the exception escapes the callback and crashes the app.

The smallest fix is to make the parse produce null when it fails. Wrapping the fromJson call in runCatching and using getOrNull does that, and the existing `error?.let` then skips the listener exactly as it does for a null body. I considered catching only JsonSyntaxException, but the string() read is inside the same expression and can fail too, and any failure there should end the same way. I also considered routing parse failures to a generic failure callback. Some listener probably already has an onFailure-style method, but I would need to check its signature for each listener, and that would change what callers see. For now I keep the behaviour unchanged: no callback when the error can't be read. The same two-line pattern appears in the race, meeting, quinte, delete and list handlers, so all five get the same edit. Pulling it into a helper would be cleaner, but I'm keeping this change local.

A test should mock a non-successful response whose error body is non-JSON text, such as HTML. It should check that the handler does not throw and that no onErrorWS… method is called. A second test should check that a valid WSError body still reaches the listener unchanged.